The ad view classes carry leftover clutter that makes them harder to read and maintain. Fields are copied into throwaway locals just to be used once, ad items come out of an untyped list and are cast by hand, and an import exists only for that raw loop. I want the horizontal ad view, like its list and flipper siblings, to read plainly against its own fields and typed items. On-screen behaviour must stay exactly the same; this is purely a readability cleanup.

In HorizontalAdView's setup method, this.container is copied into a local parent and this.layoutId into localId. Each is used exactly once: localId when inflating adView, and parent at the very end to add the wrapper. The item loop takes adData.items into a raw List, iterates it as Object and casts each entry to AdItem. java.util.List is imported only for that local. None of this changes what the method does; it just adds names a reader has to track.

I will use this.layoutId and this.container directly and loop over adData.items as AdItem, which lets the List import go. The typed loop compiles only if items is declared as a list of AdItem. The same cleanup in AdListController drops its cast on items.get(i), so the element type probably lives with that field declaration, and I need to check it compiles across every user. Keeping the aliases was an option, since nothing reassigns the fields between copy and use, but they hide that the fields are the real source.

Behaviour must not move. The clamp of visibleCount to getCount(), the anchor rule chosen from position, and the loop that adds one cell per entry in items regardless of visibleCount all stay as they are. That last point is already noted in a comment and is outside this cleanup. ListAdView and FlipperAdView get the same treatment, including dropping the Button casts before setOnClickListener. A test should inflate the horizontal view with a fixed item list and assert the same number of cells, the same anchor rule and the wrapper attached to the container as before.